Several game job tests each carry a private copy of the same code that reads the amount a game's text label last shows in a launcher report. Only the gamble test can read a label other than the credits label. The copies can drift apart, and every new test would need its own copy. The tests should instead read any named label's amount one shared, consistent way.

Right now `GameRoundJobTest`, `FreeGamesJobTest` and `GameMenuJobTest` each define a private `credits(out)`. It takes the text after the last `creditsLabelId` in the report, cuts it at the next newline, strips everything except digits and dots, and rounds the parsed double to a long. That handles values like `" 50950.00"`, and it would also handle comma-grouped ones. `GambleJobTest` goes further: it has a general `amount(out, name)` that searches for `name + " \""` rather than the bare name, and its `credits` calls that. So the logic exists four times, in two slightly different forms. The bare-name search could match the label name where it appears without a quoted value after it.

I'll move the general form onto `Launcher`, next to `run`, since every test already goes through it. I'll make each test call `Launcher.amount(out, "creditsLabelId")`, or another label name such as `betLabelId` or `LEFT_CAPTION_SLOT_ID`, and delete the private helpers. Keeping one thin `credits` wrapper per test would just bring the duplication back. Some edge cases stay as they are: a missing label or a label on the report's last line without a trailing newline probably still throws, which is acceptable in a test. The existing assertions on balances before and after bets, wins, gambles and free games still pin the behaviour, so no new test is needed. Other tests that might hold similar copies still need a look.